The database helper and a few neighbouring classes are hard to read. Parameters and locals carry terse or misleading names: a context called `c`, and a variable called `count` that actually holds the row id returned by an insert. There are redundant casts on null arguments and a throwaway local that exists only to be returned. I want this cleaned up so the code says what it means, with no change in behaviour, so that later maintenance and review are less error-prone.

Today `getInstance` and the `DataStoreHelper` constructor take a `Context c` and pass it straight through. That parameter is stored in `this.context`, so `this.context = c` reads oddly when the field and parameter could share the name `context`. The `super` call casts `null` to `SQLiteDatabase.CursorFactory`, which is probably unnecessary here. It would only matter if the argument list could match more than one superclass constructor, and with a String name and an int version in the other positions I expect only one candidate. I'll let the compiler confirm that. In the two insert helpers the result of `db.insert` is stored in `count`. It is really a row id, where -1 signals failure, so naming it `rowId` makes the `== -1` check self-explanatory. `createAccessor` builds a `CacheAccessor` into a local only to return it on the next line.

I'm choosing pure renames and inlining over deeper restructuring such as extracting a shared insert-and-log helper. The goal is readability with zero semantic risk, and merging the two insert paths would touch the table and message selection, which index into `strings` differently in each place. The `strings[...]` lookups, the version number 6 and the logging calls stay exactly as they are. The same pass applies to sibling classes: clearer parameter names in the pairing manager and the config cache, and named SDK and time constants in place of magic numbers. Those changes also need to compile cleanly.

No new test should be needed, since behaviour is unchanged. Existing tests should still show that `getInstance` returns one cached instance per `StorageMode`, that a failed insert (row id -1) still logs through `ApptimizeLog.errorTagged`, and that `createAccessor` returns a fresh `CacheAccessor` bound to this helper.